MainActivity has several names that mislead readers. The traffic callbacks call their profile ID parameter `time` and `ids`. The contact loop keeps its entry count in `allCost`. These names should say what the values are so the callbacks and the loop are easier to follow. Behaviour should not change.

Right now `trafficUpdated(time: Long, stats: TrafficStats)` and `trafficPersisted(ids: Long)` both have empty bodies. The parameter names suggest a timestamp and a collection, but the value is a profile ID. Another activity in the project already declares `trafficUpdated(profileId: Long, ...)`, so I'm renaming both parameters to `profileId` to match it. Kotlin warns when an override's parameter names differ from the supertype's, so the names should probably match `ShadowsocksConnection.Callback`. I still need to check the interface to confirm it uses `profileId`. The bodies are empty, so nothing reads these parameters.

In the contact section, `allCost` holds the length of the `"contact"` array from `UserManager.instance.localConfog`. It sets the loop bound `0 until allCost`, and the name has nothing to do with cost. I'm renaming it to `contactCount` and changing the one place that uses it. The loop still reads the array the same way, so the QQ and other contact handling does not change.

This is a rename only, so no new test is needed. The project should still compile, and the contact dialog should show the same entries as before.